The generated binding classes for the NPC rank card, the NPC detail screen, the conversation feed and the topic banner each carry their own small helpers for three jobs: forwarding a numbered click back into the binding, turning a boolean into a view visibility, and loading an image into an ImageView. The helpers do the same work under different names and interfaces. I want every binding moved onto one shared set of helpers, so that clicks, show/hide and avatar loading behave the same on every screen. Fixes should then land in one place, and the near-duplicates can go.

The rank binding today implements OnRankClickListener.Listener. In its constructor it builds five OnRankClickListener instances with ids 1 to 5 and stores them in mCallback1 through mCallback5. Going by the comment, the fourth and fifth row views, mboundView23 and mboundView24, carry the listeners for rank indices 3 and 4. Show and hide goes through VisibilityConverter.toVisibility, whose inputs are null checks (the ...JavaLangObjectNull values) or unboxed ranking values (the ...RankingSafeUnbox values). Avatars go through ImageBindingAdapters.loadImage with a long positional argument list. Three tag views take a precomputed int visibility, rankViewModelFirstTagVisibility and its siblings, and I leave those alone.

The neighbouring bindings repeat the same work under other names. The detail screen uses ActionClickListener and NpcDelegateClickHandler. The conversation feed uses OnClickListener and OnLongClickListener, with VisibilityUtils.toVisibility. The topic banner uses ClickCallbackFactory, with handleClick as its callback, and ViewVisibilityUtil. I want one click forwarder with a ClickCallback interface, one boolean-to-visibility call, ViewUtils.visibleOrGone, and one image entry point, ImageBindingAdapters.bindImage. In this file that means the interface it implements, the five constructor lines, every visibility call and the five avatar calls.

I could keep each local helper and have it delegate to the shared one. That leaves the same number of names and fixes nothing for the next reader, so I change the call sites directly. I keep the dirty-flag masks exactly as they are, 0x184L, 0x1a0L, 0x182L, 0x190L, 0x181L and 0x188L, along with the blocks they guard. Only the call inside each block changes, so update frequency and ordering stay the same.

Changing the interface also changes the callback method this class must provide. In the topic banner the method becomes onClick(int, View) in place of handleClick, so the rank binding's dispatch method probably needs its name and signature brought in line as well. I still need to check that method, and the declared types of the mCallback fields, against the shared interface. The ids must stay 1 to 5 so the dispatch switch keeps routing each row to the right rank.

Two edge cases worry me. First, visibleOrGone has to give the same result the old converter gave for both true and false. If the old one returned INVISIBLE for false, the switch to GONE would collapse layout space in the rank rows, so I need to confirm the old behaviour before trusting the rename. The inputs also include values named after a null check, so I need to be sure what boolean reaches the call. Second, bindImage must take its twenty arguments in the same order and with the same meaning as loadImage: placeholder slots null, the first flag true, the rest false, zero radius and 0f. One shifted parameter would quietly change cropping or caching on every avatar.

Other files change with this one: the detail, conversation and topic bindings, plus the removal of the old helpers once nothing refers to them. A test should check three things. Clicking each of the five rank views reports its own id to the callback. Each tag view is visible when its condition holds and gone when it does not, for each of the six masked blocks. And a bound avatar URL reaches the image loader with the same options as before.